The keyed-entry payment test only covers a payment that completes right away. It never checks a card typed in by hand through a payment that is authorized now and captured later, which is a common merchant need: hold a charge, then finish or drop it within a window. Please make the keyed payment test exercise that delayed-capture path. The server should end up holding the payment as approved, with the requested hold duration and the action to take when the hold expires. The test's description should match.

Right now KeyedPaymentTest builds PaymentParameters with only an amount, ONLINE_ONLY mode and the "keyed" attempt id, so autocomplete keeps its default. The test then checks that the server's record reads "COMPLETED". Along with the card's last four digits and the KEYED entry method, that shows the encrypted manual-entry flow works end to end. It says nothing about delayed capture, which is where the server has to store extra parameters and leave the payment open.

I'll switch the same test to delayed capture rather than add a second one. Keyed entry is the interesting part, and it has to be driven through the payment activity with the runUntil polling, so duplicating all that setup is costly. On the builder I set autocomplete(false), a delayDuration of 36 hours given in milliseconds, and DelayAction.CANCEL. I'm choosing CANCEL, not a completing action, so the stored action is clearly the one I passed. The card and entry-method assertions stay as they are.

On the server side the record should read "APPROVED" with delay_action "CANCEL". I'll check the status and the action as one pair so a failure shows both. delay_duration is probably an ISO-8601 string, so I'll parse it with java.time.Duration and compare it to Duration.ofHours(36) instead of matching a literal like "PT36H". That keeps the test from depending on how the server formats the value, and it pins that the millisecond-to-duration conversion is right. The class comment needs updating to say the server approves the payment for delayed capture instead of completing it.